The interstitial ad class in InsertAd still carries Java-style null handling. It uses explicit null checks followed by !! assertions, and it has an unused java.util.ArrayList import. This makes the load and failure paths noisy and easy to get wrong. It should read as idiomatic Kotlin, with no change in behaviour.

Inside the AdLoadListener passed to SdkAdLoader.loadInsertAd, onAdLoad checks `activity != null && activity!!.isDestroyed` before returning early. It then posts to ThreadUtils and, inside the posted block, checks loadCallback for null again before calling `loadCallback!!.back(data)`. The failure path does the same thing with failCallback and err. The !! after a null check exists only because these are mutable properties that Kotlin will not smart-cast. The java.util.ArrayList import is probably unused, since Kotlin's ArrayList resolves without it, but I still need to confirm nothing in the file depends on it.

I'll replace the early return with `activity?.isDestroyed == true`. This keeps the semantics: a null activity does not return, and only a destroyed one does. I'll replace each posted check-then-call with a safe call, which reads the property once and avoids the check-to-call race. I'm keeping the outer `if (loadCallback != null)` and `if (failCallback != null)` guards so nothing is posted needlessly. A test should confirm that a null activity still proceeds to bindAdView and that a callback cleared before the post runs is simply skipped.